The record loaders in ServiceEdit and several other objects use redundant (int) casts on byte reads that already produce ints. The casts clutter the code and imply a conversion that has no effect. Remove them without changing how sizes, positions or pages are read. ServiceEdit's comment also cites a position "383" that does not belong there and should go.

In ServiceEdit's loader, size is assigned from data[2] through an (int) cast. Java already widens a byte to int on assignment, sign-extending it. The page is read as (int)data[7] & 0xFF, and the & operator already promotes its operands to int. So both casts do nothing. The same pattern, a cast wrapped around masked expressions, appears in the loaders of text, tempScha and jumper. Dropping the casts there leaves identical values.

I keep the semantics exactly. size stays unmasked, so a byte of 0x80 or above still reads as negative. page stays masked to 0 to 255. The comment already says size stays signed, so I only remove the unclear "383" reference and keep the rest. I leave the shift-and-mask order for xpos and ypos alone. A test could feed a record with a high-bit size byte and page byte and check that size comes out negative and page positive, the same as before.